When the summary evaluator runs with a debug model, each function's entry gets no summary. The summary-info argument is always null, so the debug UI cannot show what a function's summary actually contains. The function's computed summary relations should appear in the debug view, with a per-relation tuple count, so developers can inspect them.

Today, after analysing a function, SummaryEvaluator calls addOutputTuples and then updateFunctionInfo with a hard-coded null for the summary-info slot. Listeners such as DFADebugModelListener.rowAdded therefore never receive a SummaryInfo. The collect provider for the function already holds the summary relations, and globalProvider is available, so the data exists and is simply not passed on. I want a small printer abstraction: SummaryPrinter with printGlobals and printSummary. It takes the global provider as well, so other renderings could use it later. The first implementation, RelationsSummaryPrinter, lists every tuple of the summary provider's relations, sorted by relation. It also gives a "Summary" MetaInfo holding each relation's tuple count.

Building this text inline in the evaluator would tie one format to the evaluation code, so I keep it in a field behind the interface. globalProvider is nullable, so I dereference it with !!. That assumes it is set before any function analysis runs, which I still need to confirm. The test should add a summary-only analysis that records each function's first statement. It should then check that main's summary code reads "DebugEntry(0)" and that its info pairs "DebugEntry" with "1". The recorder needs to store each summaryInfo it receives in rowAdded.